On the rental form, a user who is not logged in can fill in the address and work city and press submit. The flow then reads the user's profile and company as if a session exists, instead of asking them to sign in. Loading an existing rental record that fails also leaves a blank form with no explanation. Submit should require login, and load failures should tell the user what went wrong.

Today the `common_tv_commit` branch checks the house address and the work city list. It then goes straight to `UserManager.getInstance().getUserInfo()` and the company, spouse, notice and signature checks. Nothing confirms the user is logged in, so with no session the user info is probably null or meaningless and the company step misbehaves. I am adding `SpecialNavigator.checkLogin(mContext)` right after the work-city check and returning when it fails. This mirrors what I am doing in `LoanActivity`. It keeps the cheap field validation first, so missing-field toasts still show before any login prompt. I need to confirm that `checkLogin` handles the redirect or prompt itself and only returns a boolean. The order comment becomes address, work city, login, company, changed spouse, submit notice, signature.

In `getRentalDetail`, `onFailure` is empty, so the form silently stays blank. I am making it call `showToast` with the callback's third argument, `jsonObject`, as `LoanActivity` does with its `data`. A null success still keeps the empty record. I should check that `HttpCallback` really puts readable text in that third argument rather than in `msg`. Tests should cover three cases. A logged-out submit with valid fields stops before the user info is read. A failed detail fetch shows a toast. A null success leaves the empty record.